Several GUI tests have to type the check code a confirmation dialog shows before they can press OK. They do it in three separate ways today. GlobalJobsTest parses the warning's text area inline. ControlFixture has its own helper. AdminFixture's helper only handles DlgConfirm's label. I want a single shared way of doing this that works for both DlgConfirm and DlgJobSyncDataSelectServer, so all the tests confirm these dialogs the same way.

Right now GlobalJobsTest waits for DlgJobSyncDataSelectServer. It takes the last word of the first JTextArea, strips everything that isn't alphanumeric, types that into the JTextField and clicks BTN_OK. ControlFixture.confirmWithCode does much the same thing more generally. It looks at labels and non-editable text components that mention "code" and takes their last word after dropping HTML tags and a trailing period. AdminFixture.confirmWithCode only takes a JDialog and only recognises the LB_INPUT_CHECK_CODE label prefix. So the sync-data warning can't use it.

I'll generalise AdminFixture.confirmWithCode. It will accept a Window and use ControlFixture's detection logic, all on the EDT. It still presses OK and waits for the dialog to close. Then I'll delete ControlFixture's copy and its now-unused imports. The control tests switch over to the shared helper, which means codeConfirmed, chooseSource and the affected test methods need to declare throws Exception. GlobalJobsTest loses its inline parsing and the JTextArea import.

One edge case: if several texts contain "code", the last one found wins. A test should still reach "data source of job1 is agent1" after the confirmation, which shows the code was typed and accepted.